When a declaration has been assessed and is then retrieved, its amounts and tax rates need to read in the decimals their formats define. The duty/tax amount should read 100.00 and the rate 10, and each should read the same on the general page and on the item pages. Printing the retrieved declaration should give amounts in the same formatted form, for example a VAT base of 1,100.00. This matters because officers compare the screen and the printout against the assessment notice. Values that come back from the server unformatted, or that differ from one page to another, make that comparison unreliable.

The gap is in the path from retrieval to display. A declaration that is typed and assessed in the desktop client probably has its amounts formatted as they are entered. A declaration retrieved through "un.asybrk B_asysad" with "Retrieve" fills its fields from server data, and that data may not go through the same per-format decimals. The check I need looks at every ElfField whose tooltip matches a given tax line, across all pages of the VisualDocument, and not at one field only. The same tax line appears on the general page and on the item page, and they have to agree.

The test builds on SadTaxationTest.declaration with HS code 30059000 and a CIF of 1000. Firing event 1025 adds a second item, which I give the same tariff and value. I assess with final action 281, answer the confirmation dialogs, then retrieve by sad.getKeys(). Tax 1 should come back as "100.00" on both pages and the rate as "10" on both. The rate being an integer string matters: a rate format with no decimals should not gain ".00". For printing I fire event 1040 on the retrieved document and look in Printer.lastText() for a trimmed "1,100.00". That is the VAT base, which also pins down the thousands grouping.

I also want to pin down the totals after an XML export and import round-trip, since derived totals could lose their format the same way. The XML test sets gross weights of 210 and 44 and an invoice amount of 1500.5. It expects the imported copy's TOT to read "254 1500.50", the same as the typed declaration's.